The map screen has three problems. Long-pressing a node's marker or label opens the node but does not scroll the node list tab to that node, because the scroll request goes to the old list screen instead of the one now in the tabs. When the note transparency dialog opens, its seek bar starts one step off from the stored value, so the shown percentage is wrong. Deleting from the map can leave a "deleting" progress dialog on screen after the work finishes. All three should behave correctly.

Both long-click handlers in NwkMapActivity set NwkGlobals.nodeList_currentItemId and then call NwkNodesActivity.sendScrollToIDIntent. The nodes tab is now NwkNodesActivityV3, which the new tests open by its TAB_TAG. The scroll request should go to that class, so I switch both calls to NwkNodesActivityV3.sendScrollToIDIntent. I keep the order of the calls and keep the check that skips the scroll when the id is -1. I still need to confirm that V3 offers the same static method and acts on the same intent, and I should search for other callers of the old method.

The transparency seek bar has a max of 255 but is set to mNoteTransparency + 1. A stored 255 then asks for 256, which the bar clamps, and every other value is shown one step too high. The comment below computes the percentage from the progress (progress 201 gives 20100 / 255 = 78%), so the off-by-one also skews the label. Setting the progress to mNoteTransparency itself makes the bar show the stored value. I still need to check that the change listener does not add 1 when it saves, or the value would drift the other way.

In the delete task's onPreExecute, ProgressDialog.show is called twice on getParent(), both times assigned to dlg. The first dialog is overwritten and never dismissed, so it stays on screen. I delete the first call and keep the second one. A test should check three things: a long click scrolls the V3 list to the node, the seek bar opens on the stored value (including 0 and 255), and exactly one dialog shows during a delete and none remains after it.